The portal registration test enters a flat 1200 as the receipt sum. That never checks a sum with kopeks, typed the way a resident reads it off a receipt, with a space between thousands and a comma before the kopeks. The test should prove that input still works.

Right now newcomerRegistersThroughThePortal types "1200" into the sum field and never sets the account's utilities balance in the stub. So the test passes on a round, plain number and says nothing about how the screen reads a sum with kopeks. I want the stub's account 100200302 to carry a utilitiesBalance of -1789.40, the last receipt's sum, and the test to enter "1 789,40", which is how a resident would copy it. The negative balance probably stands for money owed. The registration check likely compares the entered sum with that figure, so it has to read the space and the comma and match within the kopek. I still need to look at how the sum is parsed and compared.

Other tests in this area change alongside. The older screens test now follows registration through QrRegistrationActivity and verification through the meters' tab instead of AuthUserVerificationActivity, so I'll keep this test in step with those flows. The test should fix two things: the grouped, comma-decimal input is accepted, and a sum with kopeks matching the stub's balance lets registration through the next button.